On the google_cn_android channel, the game activity calls the Google conversion-tracking SDK through unclear single-letter classes (com.google.a.a.b_2, a_2) and a bare method `a`. Nobody can tell what they do. Point these calls at the SDK's documented, readable conversion and automated-usage reporting API, and keep the behaviour the same.

Right now, when the channel from CommonUtils.getChannel() is "google_cn_android", CustomGameActivity makes two calls. During setup it calls com.google.a.a.b_2.a with the application context, two empty strings, "0.00" and false, which is a conversion report. In onResume it calls com.google.a.a.a_2.a with the context and an empty string, just before super.onResume(). The names don't say what either call does. I'll switch them to AdWordsConversionReporter.reportWithConversionId and AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting in com.google.ads.conversiontracking, with the same arguments, so nothing changes at runtime. I'm keeping the fully qualified names inline to match the current style, not adding imports.

The test file imports a_2 and b_2 and reads their static `reports` lists, so it has to move to the new classes too. The test stub classes under the new package probably need a look. The test should still confirm that no report is recorded on other channels. On google_cn_android it should confirm one conversion string, "conversionId= label= value=0.00 repeatable=false", and one usage entry of "".